Several methods store a value in a local variable only to return it on the next line, for example the inflated view in FreeCollageFragment's onCreateView and the new ImageLayer. This adds noise and draws static-analysis warnings. The code should return these values directly, with behavior unchanged.

In FreeCollageFragment, onCreateView inflates R.layout.free_collage_fragment, casts it to ViewGroup into fragmentView, and returns it. The cast does nothing useful because the method returns a View. In the same file, the method that builds the layer creates a final ImageLayer called layer from the application context, the gray-filled bitmap and the size and position arguments, then returns it. Neither local is used anywhere else, so I can return each expression directly. Dropping the ViewGroup cast is the only change to semantics in FreeCollageFragment, and it is harmless: the cast could only ever throw, and the layout's root is probably a ViewGroup anyway.

The same cleanup belongs in the sibling classes that follow this pattern. These include the clone in ImageStyleNull, MaterialRecord.query, ImageFilterFrameManager.getRatio, the decode helpers in StyleUtil, and two methods in StyleCreateActivity. No new tests are needed beyond checking that the project still compiles and that existing behavior stays the same.